The image editing screen's code still passes named arguments under the old parameter names to its small helpers: the compact history buttons, the template chips, the mask geometry holder and the image detail item. The declarations of those helpers now use different parameter names, so this code no longer compiles, and the module cannot build. Please update these call sites so that every named argument matches the current declarations. Nothing on screen should change: the same icons, labels, enabled states, chip selection, mask offsets and detail entries must come out as before.

Named arguments in Kotlin have to match the declaration exactly, so each stale name here is a compile error. The calls to fix are these. ImageHistoryControls builds three ImageCompactButton calls with `icon` and `label`. ImageTemplateList builds ImageTemplateChip with `text`, `selected` and `hasPreviewIcon`. imageMaskGeometry builds ImageMaskGeometry with `offsetX` and `offsetY`. imageDetailItems builds ImageDetailItem with `url` and `fileName`. The helpers now take `vector`/`text`, `label`/`isSelected`/`isEnabled`, `left`/`top`, and `previewUrl`/`name`. The same kind of update is going on at other call sites across the project, which tells me this is a naming alignment and not a change in behaviour.

I could switch these calls to positional arguments, or add deprecated overloads that keep the old names. Positional calls would lose the readability that named arguments give the chips and buttons, and they risk silently swapping two same-typed values. The geometry offsets are both Float and the detail item takes two Strings. Overloads would leave two spellings in use for no benefit. So I am renaming each argument one for one and keeping every value expression as it is: the undo/redo `enabled` flags, the `isComparing` toggles for icon and text, the centering math `(frameWidth - imageWidth * scale) / 2f`, the zero fallback, and `safeFileName`.

The chip mapping needs the most care. The loading placeholder passed `hasPreviewIcon = false` and now passes `isEnabled = false`. Template chips pass `!disabled` exactly as before. The comment beside them says `disabled` only drops the preview icon and that taps still reach `onTemplateClick`. That stays accurate only if `isEnabled` in ImageTemplateChip still just controls the icon and does not block clicks or dim the chip. I need to check that declaration. If the new flag means more than the old one did, the comment or the call site has to change. The original chip keeps `isSelected = true` whichever template is active.

It is also worth checking that `left`/`top` in ImageMaskGeometry are still the frame-space offsets that mask drawing and touch mapping read. If so, the non-positive-size fallback of scale 1 at 0,0 keeps its meaning. Compilation is the main test. Beyond that, a unit test on imageMaskGeometry should check the centred `left`/`top` for a letterboxed image and the zero offsets for a zero-size image. A small UI check should confirm that the loading chip and the disabled template chips still render and forward taps the way the comments describe.